In the muscle-and-fat chart screen, two private helpers have names that say the wrong thing. The one that only wires the close icon to back navigation is called as if it cancels a pending notification. The one that filters weights and draws the chart is called as if it sets a status bar. Readers are misled about what onCreate and onResume do. The helpers should be named for what they actually do, with behaviour unchanged.

In onCreate, after the WeightChartHelper is assigned, the activity calls cancelPendingNotification, but that method's own doc says it only sets a click listener on img_expand_close_chart that calls onBackPressed. In onResume, after the goal weight and unit are pushed into the helper, it calls setDefaultStatusBar, yet that method filters the view model's weights and either draws them or swaps in the empty view. Neither name matches its body, so anyone reading the lifecycle methods gets a false picture of startup.

I'll rename them setupCloseButton and loadChart and update both call sites. The bodies, the call order and the existing doc comments stay as they are, because the docs already describe the real behaviour. Both methods are private, so the call sites here should be the only references, though a quick project search to confirm costs nothing. Because this is a rename only, there is no new behaviour for a test to pin down. Any existing UI test that taps the close icon or checks the chart versus empty state should still pass.